The FreeMind importer no longer compiles against the reworked mind-map model. The topic model types and the node accessor for attached pictures have been renamed across the codebase, and other importers are being moved over. FreeMind import needs to follow so that clouds still become spans and built-in icons still appear on imported topics.

In FreeMindImporter, a non-central node whose element carries a "cloud" child gets a ConnectionSpan over itself, typed as TopicFigure, which then copies its style from the node's parent. Built-in icons found through resourceRegistry.lookup are wrapped in a ResizableImage and appended to node.getImages(). The model rework has moved things around. In MindManagerImporter the span for "ap:OneBoundary" is now held as TopicTree, and TopicFigure now names the relationship connector type. Images go into node.getMarkers(). So the FreeMind code is holding a span in the type now used for connectors, and it calls an accessor that has been renamed.

I'll keep the behaviour as it is and only rename: change the import and the local span type to TopicTree, and switch getImages() to getMarkers(). I could drop the local variable and call copyFrom on the new object directly, but matching the MindManager importer keeps the two easy to compare. A test should import a FreeMind file that has a cloud on a child node and a built-in icon. It should check that a span copying the parent's style exists and that the icon is in the node's markers, and that a cloud on the central topic is still ignored.